Several home-screen tests open an article by walking the list themselves. Each test scans forward from a hard-coded starting position chosen to skip header and carousel rows, casts every row to News, taps the match, and grabs the started intent. This logic is duplicated and tied to the current row layout, so the tests break when that layout changes. Tests should instead open a news item by its id, without knowing where it sits in the list.

Right now HomeFeedTest starts scanning at position 2, with a comment saying row 0 is the refresh header and row 1 the focus carousel. WebItemTest starts at position 1. Both loops cast getItemAtPosition straight to News. That cast only works because the start index skips the non-News rows. If the header or carousel moves, the loop either throws a ClassCastException or misses the item. Each test also repeats the performItemClick and getNextStartedActivity steps.

I'll add one helper to HomeTestCase. It takes the MainActivity, the ListView and an id. It searches from getCount() - 1 toward the start and checks instanceof News before comparing ids, so header and carousel rows are skipped by type instead of by a magic offset. Searching from the end works because the leading rows are the ones that aren't News. Then it clicks the row and returns the started Intent. If the id is missing, the index goes below zero, where getItemAtPosition returns null instead of throwing, so the loop keeps counting down. That is not acceptable in a test because it hangs instead of failing loudly. The tests in HomeFeedTest and WebItemTest switch over to the helper, and I can drop the unused Intent import from WebItemTest.